The find-coordinate top panel has two problems. Only the input panel selected at startup gets the find-coordinate input-area styling, so switching to another input type shows an unstyled panel. Mouse hit-testing on the visible panel also misses or grabs the wrong points. Every input panel should look the same, and clicks should land only where the panel actually is.

In initializeContentHBox I look up currentInputPanel from coordinateInputPanelMap and add the "find-coordinate-input-area" style to that one panel only. The other panels in the map never get the style, so they look wrong when the user switches to them later. Styling every value of coordinateInputPanelMap at setup fixes this without touching the switching code. Adding the style again when a panel is switched in would also work, but it repeats the work and could stack duplicate style entries, depending on how FXUtils.addStyles behaves.

The contains override gates on isVisible() and then checks getBounds().contains(x, y). The x and y passed to contains are probably in the component's own coordinates, while getBounds() is in the parent's, so the hit area is shifted by the panel's location. Calling super.contains keeps the visibility gate and uses the component-local test. A test should check a point near the panel's origin when it sits at a non-zero offset, check that a hidden panel rejects every point, and check that each input panel carries the style.